On the My Company screen, a company photo uploaded through "添加照片" reaches the server but does not appear on the screen. It also cannot be deleted there, and it does not count toward the nine-photo limit, so the picker keeps offering the full number of slots. A newly added photo should show right away and take up one of the nine slots, so that the next pick allows one fewer. Its "删除" should remove it both from the server and from the screen.

When the picker returns with request 400, MyCompanyActivity hands the images to company.addCompanyEnv together with bean.getEnvironment(), creating that list first if it is null. The screen, though, draws and deletes photos from the view model's own lists, envArr and envArrCopy. So whatever the upload appends goes into the bean's list, which the photo adapter never reads. The server keeps the photo while the grid, the delete button and the remaining-slot count stay as they were. The fix is to pass myCompany.getEnvArrCopy() as the target list. Then the upload's [url, ""] entries land where the screen keeps its state.

Appending to envArrCopy is not enough by itself, because envArr holds the ImageTextViewModel items the adapter binds. In CompanyInfoViewModel2's callback I add an "environment" branch that walks envArrCopy from envArr.size() to its end. For each new entry it creates an ImageTextViewModel from the full url, then cuts the stored url down to the file name with subImageUil, the same way the existing items are kept for saving. Finally it calls setEnvArr and envAdapter.notifyDataSetChanged(). Starting from envArr.size() means that if several photos come back, each is added once and none twice. This probably relies on the two lists staying the same length, which deletion needs to keep true.

The test extends the logo upload. It adds one photo and waits for "删除" to show in envList, then checks that company_info reports one environment entry. On the next "添加照片" it expects MAX_COUNT to be 8. It then taps "删除", waits for the server's list to empty and checks that the button is gone.